Text-field code refers to the same validated-field abstraction under several names and packages, including `ReminderTextField`. I want everything to use `ValidatedField`. Its text and error flows should allow null, because the Java data-binding code around them can hold null values. Building one through the companion also needs to read as a named factory call, `ValidatedField.create(scope, validator)`, not as a constructor call on an interface.

Today `ValidatedField` declares `text` as `MutableStateFlow<String>` and `errorMessage` as `StateFlow<String>`. Its companion has an `operator fun invoke`, so `ValidatedField(scope, validator)` looks like constructing an interface. `TextFieldController` implements `ReminderTextField`, and view models import that name from different packages. The Java bindings pass the fields around as `ReminderTextField` and null-check their flows. Widening both flows to nullable `String?` probably matches what the bindings can actually write and read. Replacing `invoke` with `create` makes the factory explicit and easier to find.

In the Kotlin view models I import `ValidatedField as ReminderTextField`, which keeps the rest of their code untouched. The bindings switch to `ValidatedField` directly. Every `ValidatedField(...)` call site still needs rewriting to `.create(...)`. `TextFieldController`'s overrides and any consumer of `text.value` or `errorMessage` need a look for null handling. A test should show that `create` still validates on text change by default, skips that when `validateOnChange` is false, and that a null text value is handled.